The login tests interfere with each other. Every test opens a login screen and never closes it. A screen that stays open keeps listening on the shared static event bus, so it can take the login that belongs to the next test. Each test should run with only its own login screen active.

Right now `showLoginScreen` builds `LoginActivity` through Robolectric with `setup()` and keeps only the activity from `get()`. Nothing tears it down afterwards, so the activity stays in the resumed state when the test finishes. The event bus is static, and an activity that has not been stopped probably stays registered on it. The next test's login event can then reach the previous test's screen as well as its own, or instead of it. That makes results depend on the order the tests run in.

I want to keep the `ActivityController` in a field and add an `@After` that drives it through `pause().stop().destroy()`. That runs the real lifecycle, so whatever unregisters from the bus in `onStop` or `onDestroy` actually runs. The alternative is to reset the bus in teardown, but that ties the test to how the bus is built and leaves the activity alive. I still need to check where `LoginActivity` unregisters. After this, a run of the whole test class should give the same result in any test order.